The bind method of LocalVideoItemBinding looks up its child view ids through R.Ids, which is not the nested class where Android resource ids live. The class should resolve checkImageView, chooseCountTv, durationTv and preview through the project's normal id references so the binding compiles and finds its views.

The bind method walks through the child views inside a labelled block named missingId. For each one it sets id and calls ViewBindings.findChildViewById on rootView. If a lookup returns null, it breaks out so the exception message names the missing id. Every id is read from R.Ids, but Android generates resource ids in the lowercase nested class R.id. As written, these references probably do not resolve, or point at something other than the layout ids. The fix is to use R.id.checkImageView, R.id.chooseCountTv, R.id.durationTv and R.id.preview and to leave the lookup and break logic alone.

Other binding classes probably use R.Ids the same way and need the same rename, and the remaining lookups in this method past preview still need checking. The comment about preview throwing a ClassCastException if it is not a SimpleDraweeView still applies. A test should inflate the local video item layout, bind it, and confirm that each field is non-null. It should also confirm that a layout missing one of the views produces an exception naming that id.